The TV activity's splash needs a stream of result messages from the launch view model, where true means success, but LaunchViewModel exposes none, so the TV screen cannot observe it. Give it that stream. No launch step reports a result yet, so the stream stays silent.

LaunchViewModel today offers navigationFlow, which is backed by a Channel, and that is all the TV splash can watch. The TV activity is getting its own account, session and navigation view models wired through Koin. It also probably wants a Flow<Boolean> of splash results from the launch view model. Nothing in the launch sequence yields such a result, so I have nothing real to push into it.

I'll expose events as emptyFlow() and not add a Channel that nobody sends to. A silent channel would still read as though some step might report a result, and a collector would hang on it forever. An empty flow says plainly that no result arrives, and it completes at once. I'll document that on the property. A collector must cope with a flow that completes without emitting. A test should check that collecting events yields no values and ends.